The three-argument lambda classes, starting with TopBarComposable, extend the opaque base `kotlin.jvm.internal.q_2`. That name says nothing about what the base does. Point them at the readable Kotlin lambda base, `Lambda`, so their supertype is clear to readers and consistent across the codebase.

TopBarComposable holds three captured values plus a fixed kind. It extends `kotlin.jvm.internal.q_2(3)` and implements Function3. The arity 3 passed to the base matches Function3, so q_2 is probably the Kotlin lambda base under an unclear name. The same base, sometimes in generic form like `q_2<Any>`, appears across many lambda classes. One paging source factory is also cast to it. I want a single readable name everywhere, so I'm switching each supertype to `Lambda`, keeping the arity argument and the Function interface as they are, and importing `kotlin.jvm.internal.Lambda`.

The alternative is a typealias for q_2. That would leave two names for one type, so a direct rename across all the files, including the cast in TaggedHolder, is cleaner. Behavior should not change. A test should check that TopBarComposable still reports arity 3 and still dispatches invoke by kind as before. The whole project also needs to compile with no leftover reference to q_2.